The coroutine task classes, starting with ValueUpdateTask, and many other lambdas and flows still refer to a unit singleton called UnitValue. The codebase should consistently use the standard Unit.INSTANCE, so that the returned unit value matches what callers and the rest of the project expect.

In ValueUpdateTask both invoke and invokeSuspend bind a local `unit` to UnitValue.INSTANCE. invoke passes it into invokeSuspend after create(...) when caseIndex is 0, and invokeSuspend presumably returns it on completion, alongside CoroutineMarkers.COROUTINE_SUSPENDED. Because the same unit sentinel shows up in TimedFlowTask, ActionSequenceTask, SuspendTask, CameraConfigTask, CollectingFlow and several Java lambdas, the fix is a project-wide rename to Unit.INSTANCE rather than a local alias or wrapper. Otherwise two unit objects would exist side by side, and identity or type checks between them could disagree.

In this file only the two local bindings change, and the suspension logic and resumeLabel handling stay as they are. The remaining files that are not listed still need a sweep for leftover UnitValue references and imports, so that nothing compiles against the old name. A test should check that a completed ValueUpdateTask returns exactly Unit.INSTANCE and not some other object, and that a suspended path still returns COROUTINE_SUSPENDED.